Several activities have a public method called isFastClick() that has nothing to do with debouncing clicks. In this activity it requests the permissions needed before the WebView file chooser opens. In other activities it requests camera or location permission, or logs the user out. The misleading name makes the code hard to read and invites misuse. Each method should be named for what it actually does, with behavior left unchanged.

Here, isFastClick() checks whether SdkApplication.getInstance().mPermissionHandler is non-null. If it is, it calls onRequestPermission with three permission strings and a rationale, and acts on the granted callback. All four WebChromeClient entry points call it after storing the callback: onShowFileChooser and the three openFileChooser overloads. The name implies a click-debounce guard returning a boolean, but it returns void and gates the chooser on permissions. A reader could easily think a throttle is in place when none is.

I'll rename it to checkChooserPermissions() and update all four call sites, touching nothing else. The other activities share the same misnomer, but most of their methods do different work. The camera cases become checkCameraPermission, the Bluetooth-search cases become checkLocationPermission, the role-selection logout becomes requestLogout, and the other two WebView activities also become checkChooserPermissions. A single shared name would be wrong for them. The method is public, so I still need to search the project for any external callers, and for anything reaching it via reflection or from JavaScript, and update those too. No logic changes, so a test only needs to confirm that triggering the file chooser still requests the permissions and opens the chooser when granted.